The pixel import code is full of redundant casts such as "(int) -1" passed as a default to Numbers.getInteger. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide real warnings among them. The same pattern appears elsewhere in the project, as casts on values that generics already type. I want these pointless casts gone so the code reads cleanly and the warning list stays meaningful. Behaviour must stay exactly the same: every lookup should still fall back to -1 when a value is missing or unparsable.

In this class the coordinate getters (getX_Value, getY_Value, the min/max variants) and the two index lookups further down all call Numbers.getInteger with a default written as "(int) -1". The literal -1 is already an int, so the cast does nothing. It is just clutter, and the compiler warnings flag it. The coordinate getters and the branch that returns Numbers.getInteger(index, ...) go on returning whatever that call gives back. The name-resolution branch keeps comparing the parsed index against 0 and names.length-1 before using it.

One thing I need to check is whether Numbers.getInteger is overloaded, for example with a long or Integer default, where removing the cast could change which overload is picked. A bare int literal binds to an int parameter first, as strongly as an explicit int cast does, so the same method is chosen either way. I will still confirm that the overload set makes sense. I could also pull the -1 into a shared constant, but that is a separate refactor and not what this cleanup is for. So I am only dropping the cast.

This belongs to a wider sweep. Elsewhere in the project, casts like (String) on it.next() and on array elements, (String[]) on toArray(new String[0]) results, plus (ParameterDetector) on list.get(p), are redundant once generics or the array types supply the type, so they go in the same pass. No new tests are needed because nothing changes at runtime. An existing test, or a quick one, that feeds a missing or non-numeric PixelX value and expects -1 would confirm the default still holds.